The clip fragment's lifecycle overrides and its host-activity lookups go through one-letter methods (`a`, `g`, `l`) whose meaning is unclear from the code. That makes it hard to tell which callback creates the view, which tears it down, and where the launching intent comes from. They should read as the standard fragment lifecycle and activity accessors, in step with the other editor and profile fragments. Behaviour must stay exactly the same.

Right now MetroClipFragment overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `g()`, and calls `l()` to reach the host activity. It uses that activity to build the TransformGestureController and to pull the clip rectangle and image path out of the intent. Nothing tells a reader that `a(Bundle)` is the create hook, that the three-argument `a` inflates the view, or that `g()` is where the drawable gets released.

I'm switching these to onCreate, onCreateView, onDestroyView and getActivity. This can't be a local rename. The `@Override` annotations only compile if TinRedirectFragment and its parent expose the same names. The sibling fragments (EditorLoadingFragment, ProfileFragment, PageEditorFragment) are moving to those names as well, so the base class and every subclass have to change together. That still needs checking across the project.

I don't want to add readable wrappers next to the old names. That would leave two entry points for one lifecycle event and invite double calls.

Ordering has to stay intact:
- `setNavigateVisible(false)` still runs before `super.onCreate`.
- The image is cleared from cropView before `super.onDestroyView`.
- The clip-rect extra is still assumed to be present, as the comment requires.

`getActivity()` can return null once the fragment is detached. The code calls it without a check, as it did with `l()`, so nothing changes there.

A test should show that the fragment still inflates its layout, reads EXTRA_CLIP_RECT and EXTRA_PATH from the launching intent, and drops the drawable when the view is destroyed.